The runner update handler and the runner strategies built on it refer to their reactive streams and logging through unclear names such as `d_2`, `n_2`, `o_2` and a bare `a.c` or `a.b` call. Nobody reading or changing the base-running logic can tell what kind of stream a field is, how it behaves, or what is being logged. The code should be expressed in the standard RxJava subject, subscriber and function types and the project's usual logging calls. Behaviour must stay the same, especially confirmation delivery to several subscribers and single completion.

Today `RunnerUpdateHandler` keeps three streams, `runnerUpdates`, `runnerList` and `events`. All three are typed as `d_2` and built with `d_2.b()`. The resolve methods log through `a.c(...)`. The field comment says each subscription filters the same raw confirmation stream, so one confirmation can reach several subscribers. Subscribers attach at different times in the subclasses, so the stream probably has to replay earlier confirmations to late subscribers. For that reason I'm mapping these fields to `ReplaySubject.create()` rather than a publish-style subject. A plain publish subject would silently drop confirmations that arrive before a filter subscribes. `a.c` becomes `Timber.i`, keeping the informational level. In the subclasses, error handlers move from `a.b(throwable)` to `Timber.e(throwable)`.

`runnerList` is protected, and subclasses such as `ForceAtSecondHandler` call `this.runnerList.onNext(...)` on it. Its new type has to support that directly, and `ReplaySubject` does. The same pass touches the strategy classes. Anonymous `n_2` subscribers become `Subscriber`, and `o_2` or `o.r.Func1` mappers and filters become `rx.functions.Func1`. The files not yet converted still need a look for leftover references. The `finished` guard stays as it is, so `onNoRunnerUpdates` and `onRunnerUpdateResolved` still complete `events` and `runnerList` at most once. `onRunnerUpdateResolved` still emits the events before completing.

A test should check three things. First, a confirmation pushed before a filtered subscription attaches still reaches that subscriber. Second, one confirmation reaches every matching filter. Third, calling either resolve method twice yields exactly one completion on each stream, with events emitted only by the resolved path.